The full-screen ad handler misbehaves in several edge cases. An empty image reply is not treated as a failure, so no image ends up being shown. If the cache folder cannot be listed, cleanup crashes. The saved image list can be misread when the file holds multi-byte text, or when a single read does not return the whole file. Starting a new engine leaves the previous one running. Every failed run creates another retry timer thread. The handler should handle each of these cleanly: fail on empty images, skip cleanup it cannot do, read the whole list correctly, and keep one engine and one retry timer.

There are five separate faults in ShrinkFSAdHandler. In the download path, `cached` stays false when the reply had no bytes. The code then carries on, and the caller probably gets back a remote stream with nothing in it, which is no image. The cleanup method iterates `dir.listFiles()` directly, even though its own comment says it can return null. Loading `ixrilixShrinkFSImgs.fc` sizes a char buffer from the file length in bytes and does one `isr.read(inputBuffer)`. That single read may return less than the whole file. With multi-byte text the buffer is never filled, and `new String(inputBuffer)` carries trailing NUL chars into the last url|||path item. `startEngine` stops only the engine it is passed, not the one held in `this.engine`. The failure path creates a fresh `Timer` on every call and never cancels it, so each retry adds a thread.

For the empty image, I throw an IOException("Img is empty") right after the stream is closed and before the `outputFile.exists()` bookkeeping. That way nothing is recorded for the URL, and the empty reply goes through the same failure handling as a broken download. Failing is better than returning a stream that decodes to nothing.

For the listing, I take `listFiles()` into a local and return when it is null. If the folder cannot be listed, no files can be deleted, so an early return is enough. For the list file, I loop on `read(buf, off, len)` until the buffer is full or read returns a value of 0 or less, and build the string from only the `readLen` chars actually read. A larger buffer or a character count would not help, because the real problem is the single read and the unused tail. The `readLen < length` guard keeps the loop from asking for zero chars.

For `startEngine`, I stop `this.engine` when it is non-null before adopting the new one, and keep the existing `engine.stop()` on the incoming engine. For retries, a `retryTimer` field is created lazily and reused, so all RetryTasks run on one Timer thread per handler. If anything ever cancels that timer, `schedule` would throw, so I still need to check whether any cancel path exists.

The same read loop and null listing guard belong in AdRequestTask, FullScreenAd and VideoAdManager as well, and the empty-image check in AdRequestTask, so all the cache handlers behave the same way. Tests should check the following. An empty reply raises IOException and leaves no map entry. An unreadable folder makes cleanup a quiet no-op. A list file with multi-byte paths parses with no NUL in the last path. Starting a second engine stops the first. Repeated failures schedule every retry on the same Timer.